The device panel's "more" page shows where a device comes from, but for devices shared with the user it never shows who shared them: the sharer's name is always empty. Users should see the name of the person who shared the device.

Right now, for TAG_DEV_FROM, the local source calls getDevFrom(list, null, isSharedDevice(device), order). The name argument is hard-coded to null, so a shared device's "from" entry never carries the sharer. The API model can now fetch share info by device id and return the name, or null when it isn't known. So for shared devices only, I call mPanelMoreApiModel?.getDevFrom(mDevId) and build the entry from the returned name. For non-shared devices I skip getDevFrom entirely. I need to check that getDevFrom with false added nothing, so this doesn't drop a row that used to appear.

The result arrives asynchronously, probably after the rest of the list has been assembled. That is why the callback calls handleDataList(list) again: it pushes the updated list instead of relying on the first pass. Edge cases are a failed request, where the name is null and the entry should still render, and a null mPanelMoreApiModel, where no entry is added. Tests should cover three things: a shared device shows the fetched name once the response arrives, a failure still yields the entry with no name, and a non-shared device produces no such entry.